The news post view binding still depends on an unclear interface, b2.a_2, and a helper, b7.w1_2.f, with an opaque method b() for the root view. Neighbouring binding classes already use, or are moving to, the standard AndroidX view binding contract. This one stands apart. Code that handles bindings generically as ViewBinding, or calls getRoot(), cannot treat it like the others, and its child lookups are hard to read. The class should follow the standard view binding contract and keep exactly the same binding behaviour. That includes the same missing-view error and the same root selection.

Today NewsPostBinding implements b2.a_2 and exposes its root through an overridden method named b(). That method switches on rootType and returns this.root cast to the matching type, for example a MotionLayout when the type is 0. Binding works through a chain of lookups with b7.w1_2.f(view, id) for the tags list, description, image, links list, title and post header. Each lookup sets missingId first. If any lookup returns null, the code builds "Missing required view with ID: " plus the resource name and throws a NullPointerException. The helper and the interface are unclear in purpose. From their call sites, f probably behaves like a find-child-by-id lookup and b() like getRoot().

Other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, among them SubscribedChannelItemBinding, NewsPosterPostBinding, NewsLinkPostBinding and EventTitleBinding2. I want this class on the same contract. I will not add a local wrapper or keep b() as an alias, because that would leave two ways to reach the root. ViewBindings.findChildViewById has the same shape as the current calls, taking a view and an id and returning a nullable View, so each call can be swapped directly. I will rename b() to getRoot() so it satisfies ViewBinding, and leave the rootType switch untouched.

The edge cases are the null paths. The order of lookups and the missingId assignments stay as they are, so the id named in the exception stays the same. The post header still goes through PostItemBinding.bind, and the card is still passed twice as both root and card. I still need to check callers of b() on this class, and on anything typed as b2.a_2, and update them to getRoot(). I also need to see whether b2.a_2 and b7.w1_2 can go once every binding has moved over.

A test should inflate the news post layout and check that the result is a ViewBinding whose getRoot() returns the MaterialCardView. It should also bind a layout that lacks, for example, news_post_title and assert a NullPointerException whose message names that id.